Our coroutine lambdas rethrow a failed resume result through a project helper, ChatUtils.throwIfFailure, which ties feature code such as feature flags, auth, resources and notifications to a chat utility class. These lambdas should instead use the standard Kotlin runtime's result check directly, so that this chat coupling goes away.

Right now RippleEffectCoroutine.invokeSuspend first calls ChatUtils.throwIfFailure(obj) to rethrow a failed result. It then casts the stored scope and launches its children through D_2.v. The same call shows up in many suspend lambdas across packages like app.featureflags, app.auth2, app.resources and app.chat2. All but one of them have to import app.chat.util.ChatUtils just for that single check. One of them, in markdowntable, imports a different chat.ChatUtils, which is confusing. I'll call kotlin.ResultKt.throwOnFailure(obj) by its fully qualified name and drop the ChatUtils import. I'm not adding a wrapper of our own, since that would only move the coupling somewhere else.

The launch order and return value should stay exactly as they are. Whether ChatUtils.throwIfFailure did anything beyond calling throwOnFailure still needs a look. Other lambdas not yet migrated need the same edit. A test should check that a failed result passed in is rethrown and that no child gets launched.